The create-date screen tests fake the "has a bound invitation code" state by writing a private field on the current user through reflection. That couples the tests to the bean's internals, and the field they write may not be the state the screen actually checks. The tests should drive that state the way the app does, through the logged-in user and the user bean's public setter, so that they stay honest when the bean changes.

Right now `openBound` saves the shared place key, then uses `ReflectionHelpers.setField` to put `inviteStatus` = 1 on `MyApplication.currentUser` before building `CreateDateActivity`. Its comment says this is "the state the code reads", but the publish-dynamic test had its own temporary reflection hack that wrote `invitationCode` and was marked to last "until beans joins setBio". So the bound state is probably the invitation code, and the user bean now exposes it through `setBio`. That means the `inviteStatus` write is likely the wrong field. I also expect that the user parsed from the login answer, which the test setup probably builds with `parseUser2`, already carries a bound code, so the extra write adds nothing. That still needs a check against this class's setup.

I'll drop the reflection write and the now-unused `ReflectionHelpers` import, and reword the helper's comment to say where the bound code comes from. The negative test, `withoutInvitationCodeGoesToBindIt`, can no longer rely on the user simply lacking the field. It has to clear the code explicitly with `setBio(null)` before launching the activity. These tests should pin two things. A user from the login answer sees the create form. A user with the code cleared is sent to `BindInvitationCodeActivity`, and the create screen finishes.